Several source files, the F16Signer dialog among them, have stray blank lines in odd spots. Some sit inside import blocks and split one package's imports into groups for no reason. Others sit in the middle of method bodies, sometimes doubled or tripled. This makes the code look inconsistent and makes later diffs noisier. I want those stray blank lines cleaned up so the formatting is uniform. Behaviour must stay exactly as it is.

In F16Signer the stray blank lines are easy to spot. One sits between java.awt.Dimension and java.awt.Toolkit, another between java.util.ArrayList and java.util.List, and a doubled one follows javax.swing.plaf.FileChooserUI. That last one leaves two empty lines before the org.bouncycastle imports, and I collapse it to one. Inside the constructor there is an empty line between setting the root pane border and setting the content pane background. There is another after the "Exctracting certificates from store" print, before the WindowsStore is created, and one after updateComponentTreeUI(jfc), before the try that fetches the FileChooserUI. None of these carries meaning. I remove them and keep the single blank lines that really separate groups, such as the one before the org.* imports. I leave the misspelled log text and the mixed tab and space indentation alone, because changing either would go beyond whitespace between statements.

The same cleanup applies to the other affected files. ReadFiles and DecryptData each have a doubled blank line inside a method. Websigner has a blank line inside its javax.swing imports and a run of blank lines inside the CSV branch, where I keep exactly one. Since only empty lines change, the natural check is that everything compiles and the existing behaviour, dialog startup and CSV reading, stays identical. A test would not catch any difference.